The filter-screen helper classes, such as the keyword selection click listener and the tool-book load callback, hold their collaborators in single-letter public fields (f, v, d). This makes the code hard to read and review. Give these fields and constructor parameters descriptive names, and leave behaviour exactly as it is. Anything that reads the fields from outside should keep compiling.

In KeyWordSelectListener the fields f, v and d hold the DsfFilterFragment, the FilterView and the list of filter entries. onItemClick reads the selected filter codes from the view and calls setCheck with the fragment's joined names. It then walks the first len entries of the list, casting each to DSF0000, and gathers their keywords into slot 0 of the static keyWordCache. A null code list gives len 0, so an empty keyword list is stored. The local kw has the same readability problem. I'm renaming to fragment, filterView, filters and keyWords, and making the constructor parameters match and assign through this. ToolBookLoadCallback's f gets the same treatment. I'm not changing control flow, even where it looks questionable, such as indexing the filter list by the size of the code list. That belongs in a separate, deliberate change.

The fields are public, so the risk is callers outside these classes that read .f, .v or .d directly. That still needs a look across the project, and any such access has to move to the new names. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that clicking an item still stores the concatenated keywords at key 0, and that a null filter stores an empty list.